The settings dialog listener that applies the practice filter has misleading field and parameter names. The keyword text box is stored as a "category" input, the day-range spinner and its value table are called "mode", the favorites switch is called "shuffle", and the parsed accuracy is held in a local called "min". Anyone reading or wiring up this listener could easily pass the wrong views, or think the filter does something it does not. The names should match what each control sets on the config: keyword, days, favorite and accuracy. Behaviour must stay exactly as it is.

Right now SettingsDialogListener takes an accuracy EditText, a second EditText it calls categoryInput, an int array modeValues, a Spinner modeSpinner and a Switch shuffleSwitch. In onClick it parses the trimmed accuracy text into a local named min. Empty text leaves it at -1. Text that does not parse, or a value outside 0 to 100, shows the "正确率请输入0–100" toast and returns. Then it writes config.keyword from categoryInput, config.days from modeValues indexed by the spinner position, config.favorite from shuffleSwitch, and config.accuracy from min, and calls showAdjust. So the names describe a different feature than the one the code drives. "min" in particular suggests a lower bound, when the value is simply the accuracy setting.

I am renaming only, not restructuring. The fields become keywordInput, dayValues, daySpinner and favoriteSwitch, and the constructor parameters follow in the same order and with the same types. That way every call site still compiles unchanged, which I still need to confirm by checking where this listener is built. The local becomes accuracy. The comment about the spinner and the array sharing an order stays, reworded to speak of day limits. That invariant is still true and still worth stating. Validation messages, bounds and the -1 default stay as they are.

The same naming drift shows up in SettingsConfirmListener, whose count and shuffle/wrong-only names actually feed secondsPerQuestion, autoNext and pauseOnWrong. There is also a local in MenuItemActionListener called tutorial that holds the normalized source URL. I am cleaning those up alongside this change. A test should pin down the unchanged behaviour. Empty accuracy sets -1, 0 and 100 are accepted, -1, 101 and non-numeric input toast and leave the config untouched, and the keyword is trimmed. The days value also has to match the spinner index.